When I run /setslots, the confirmation and help messages show raw "&9" and "&b" codes in chat instead of colours. These messages should appear coloured like the other commands' output, so they read cleanly and match the server's styling.

SetSlotsCommand passes literal strings containing ampersand colour codes straight to sender.sendMessage. Bukkit only colours text that uses the section-sign codes, so the player sees "&9Set max slots to &b 50&9." verbatim. The help line "&9/setslots [amount]" has the same problem. I will wrap both messages in ChatColor.translateAlternateColorCodes with '&' as the alternate character. That keeps the strings readable and avoids rewriting them by hand with the section sign. Other commands go through themeValues.translate, but this command has no theme plumbing. Its messages use fixed colours, so a plain Bukkit translation is enough. The call has to be added in both places.

The existing test checks for the raw "&b 50" text, so it will break and must be updated. It should pin the fully translated output, "§9Set max slots to §b 50§9.", and also still assert that Bukkit.getMaxPlayers() returns 50. The spacing after the §b code is kept exactly as it is today.